Stage fragments that listen to the countdown cannot tell when the timer is stopped and rewound. They get only a finish notification, so anything they show stays stale after a reset. They need a distinct reset notification. The start callback should also read clearly as a timer-start event.

Right now the task fragment notifies the current stage fragment through CountdownCallbacks. When it advances a stage, and only from stage 2 onward, it calls onStart. Stage 1 gets only onTick there. In the stop path it calls onFinish on the stage fragment and nothing else. So a listener has no way to tell "stopped and rewound" apart from "finished". Also, onStart on a Fragment subclass is easy to mix up with the lifecycle method of the same name. Renaming it to onTimerStart in the interface and at the call site removes that ambiguity.

In the stop path I'll call onReset right after onFinish, inside the same instanceof and null guard, rather than replacing onFinish. That way existing listeners keep their behaviour. Every implementer of CountdownCallbacks then has to rename its method and add onReset, so those classes still need a look. A test should pin down that stopping delivers onFinish and then onReset, in that order. It should also check that onTimerStart still fires only when currentStage is at least 2.